Several screens and list decorations convert dp to pixels, and some do other small UI chores, through cryptic single-letter helpers under the com.bumptech.glide package, such as c.l. Nobody can tell what these calls do or where they belong. The calls should go through clearly named project utilities, with the same behaviour, so the code is readable and no longer tied to the image library's package.

In BodyDataActivity the root view's top padding is the status bar height plus c.l(10), and c is imported from com.bumptech.glide. Judging by how it is used, l turns dp into pixels, but the name says nothing. The same call shows up in other activities, item decorations and WaterFragment, along with sibling helpers on d and e. I am moving all of them except the null-check and uninitialized-property helpers to named helpers in a utils package, with UiUtils.dpToPx for the padding here. A local conversion in each file would work too, but it would scatter the same logic. One shared named entry point keeps every call site changing the same way.

In this file the only change is to swap the import and the single call. The padding arithmetic and the other padding sides stay exactly as they are. The other call sites need the matching swaps. Where a file used e for null checks or uninitialized-property errors, I am switching to the Kotlin Intrinsics calls. A test should check that the top padding still equals the status bar height plus 10dp in pixels at different screen densities.